The special activity configures its system bars and the corner shape of the style dropdown through calls with unreadable names such as OooOO0o, o00Oo0, Oooo00o and OooOOo0. The ImmersionBar and Material libraries the project builds against probably don't expose those names, so this screen may not compile and is hard to maintain. It should call the libraries' documented methods, with the same bar colours, dark status-bar font, fitting behaviour and rounded dropdown corners.

In initActivity the screen gets an ImmersionBar and then makes five calls: one with true, one with appbarColor, one with backgroundColor, another with true, and a final call with no arguments. Later, when it builds the spinner's drop-down background, it calls OooOOo0 on a ShapeAppearanceModel.Builder with a corner family of 0 and a 12dp size. None of these names carry any meaning. My plan is to map each call to the library's published API by argument shape and order, matching the pattern in the other activities I'm updating the same way: statusBarDarkFont(true), statusBarColor(appbarColor), navigationBarColor(backgroundColor), fitsSystemWindows(true) and then init(). On the builder, setAllCorners(0, size) fits the family-plus-size signature and the intent of rounded dropdown corners. I'm renaming only and not reworking the setup, so the order stays the same and init() still comes last.

There is no other case to handle. The only risk is mapping a call wrongly, for example swapping the status and navigation colours, or reading the trailing true as some flag other than fitsSystemWindows. A build confirms that the methods resolve. A quick visual check should confirm that the status bar uses appbarColor with dark icons, the navigation bar uses backgroundColor, and the dropdown shows 12dp rounded corners.